The home page decides whether to show the ToolTip images by comparing the app's launch mode against the bare numbers 1 and 2. Readers cannot tell that these mean a fresh install or an update. The check should state its meaning plainly, with no change in behaviour.

In HomePageAct, when the ToolTip list is non-empty, the code shows the tips if sp.getLaunchMode() returns 1 or 2. It also shows them if the JSON "version" is present and, parsed as an integer, exceeds mToolTipVsn. The numbers 1 and 2 are magic values. The comment only says "launch mode or ToolTip version", so you have to go and look up what each value means.

I plan to compare against SysPreferenceManager.LMODE_NEW_INSTALL and SysPreferenceManager.LMODE_UPDATE. These probably already live alongside getLaunchMode(), and I need to confirm that they exist and hold exactly 1 and 2. If the values differed, the tips would silently appear on the wrong launches. I leave the version comparison and the setToolTipVision call as they are, because this is a readability change only. A test can set each launch mode and check that tips show on a new install or an update and not on a normal launch when the version has not grown.